When I switch to a station that has no rentable cars, the car list still shows the cars from the station I looked at before. Only the "该网点暂无可租车辆" toast appears. The list should empty out so I can't pick a car that isn't at this station. When a station does return cars, the list should show only that station's cars, and taps should match what is on screen.

Here is what the code does now. On an "ic0001" response, a non-empty `getCarModelVOList()` goes to `initAdapterData`. A null or empty list only shows the toast, so `recycler_view` keeps its old adapter and the old station's cars. `initAdapterData` builds a `HomeCarAdapter` the first time. After that it calls `adapter.addCars(cars)`. Each call also sets a new click listener, and that listener captures only this call's `cars`. If the adapter holds items from several loads, a tapped position may not line up with that list. Other status codes and network failures should still leave the list alone, and I am not touching that.

In the empty branch, I set `adapter` to null and call `recycler_view.setAdapter(null)` before the toast. That clears the screen. It also makes the next non-empty load build a fresh `HomeCarAdapter` from only its own cars, so the listener's list and the shown list agree. I still need to check `addCars` in `HomeCarAdapter`. The updated comment says it replaces the contents, and I should confirm that. If it appends, moving straight from one non-empty station to another would still mix the two lists. A test should load station A with cars, then an empty station B, and assert the RecyclerView has no adapter. Then it should load station C and assert the list shows only C's cars and that a tap maps to the right car.